The BED processing falls over on ordinary input. In the three routines that merge neighbouring regions and work out their distances, the last region of the file is never written out. If the contig dict file has no empty line before its end, reading it fails with an exception instead of just stopping. The contig-size lookups also need to go through the index's per-contig entries, which is how the index now exposes lengths. I want complete output whether or not files end with a blank line, and contig lengths taken from the index as it is now.

Three of the region loops read the BED file with `while (line != null && !line.isEmpty())`. Each one holds the current region and writes it only when the next line arrives: either the contig changes, or `dist_to_next` is worked out from the next start. When the file runs out, the loop just stops, so the region still being held is lost. The contig-change branch already does the right end-of-contig work. It sets `dist_to_next` to the contig size minus `current_end`, and in the second routine it also sets `is_last_in_cont`. The missing part is one more trip through the loop that lands in that branch.

One fix is to copy the write-out logic after each loop. That would repeat a fair amount of the body three times and would drift from it later. I would rather run one extra pass with a fake record: an empty contig name with start and end "0". A `last` flag is set when `line` is null or empty. The loop stops after the pass in which `last` became true, and that pass uses the fake record instead of splitting the line. An empty name never equals a real `current_contig`, so the held region goes through the else branch as the last one of its contig. The number parsing works because the fake fields are "0". The comment before each loop should say what the extra pass is for.

Edge cases matter here. If the BED file is empty, `current_contig` is still empty on the fake pass, so the first branch runs and `dist_to_next` is 0 minus `current_end`. I still need to check that the rest of each loop body writes nothing for that pass when no region was held. I also need to confirm that reading another line after the fake pass is harmless. Once `last` is true the loop ends anyway, and `readLine` after the end only returns null. An empty line in the middle of the file still ends processing there, as it does now, and is now followed by the flushing pass.

The dict reader has a separate bug. It calls `br.readLine().trim()` both before the loop and at its end. When the file ends without a blank line, `readLine` returns null and `trim` throws. That exception escapes into the surrounding `catch (Exception ex)`, so everything after the loop inside the try is skipped. Using commons-lang `StringUtils.trim` returns null for null. The existing `contigFromBed != null` check then ends the loop cleanly, and the comment should say that the end of the file also ends the list. I need to import `org.apache.commons.lang.StringUtils`; other code in the project already uses that package.

All the `index.getContigSize(name)` calls become `index.getIndexEntry(name).getSize()`. This covers the clipping of `end` in the first routine, the distance extensions, and the three merge loops. It probably matches how the index type now exposes contig lengths. If a contig is missing from the index, this now probably fails inside `getIndexEntry` instead of at a size lookup, so that behaviour is worth a look. The casts to int stay where they were.

Tests should check three things. First, each of the three merge routines writes the final region of a BED file, both with and without a trailing empty line. The distance written for that region should use the contig length from the index. Second, an empty BED file should produce no output and no exception. Third, a dict file with no trailing blank line should process every contig listed, in dict order. A dict file that ends with a blank line should give the same result as before.